The application object offers several differently named entry points that do the same job. Analytics events go through four or five near-identical tracking methods, and the signed-in account is read through several accessors with different names. Callers across the app pick whichever name they find first, so the same event is reported through different paths and new code keeps adding variants. The application class should offer one consistent way to report an event, with or without a count or a label, and one way to read the current account. Every caller, including the community feed adapter, should use it, and every event name and behaviour should stay the same.

The community feed adapter reports clicks through three different calls on `CaiboApp`. The two openings that end in "community_to_personal" use `trackUserEvent(name)`; the author, poster and expert-betting profile openings use `trackEventCount(name, 0)`. Detail, video, image and topic openings use `trackEventCount(name, 0)`. The hot-topic and announcement rows use `trackEventLabel(name, String.valueOf(position))`. The forward button checks `getCurrentUser() == null` to decide whether to send the user to login. Other screens use still more spellings for the same things: `recordEvent`, `getLoginUser`, `hasLoginUser`, `isLogin` and `getChannel`. Nothing ties these together. They are just names that grew on the application class.

I am making the application class the single owner of these responsibilities. It holds the current account, the session, the channel and the listener registry, and it hands event tracking to the statistics SDK. That gives it one overloaded `trackEvent`: a name alone, a name with an int count, and a name with a String label. It also gets `getCurrentAccount`, `isLoggedIn` and `getChannelId`. I could keep the old names as thin forwarding wrappers, but then call sites would keep drifting, so I am moving the callers instead.

In this adapter the edits are mechanical, but overload resolution matters. Every count call passes the literal `0`, so it binds to the int overload. The label calls already wrap the position in `String.valueOf`, so they bind to the String overload and do not pick up the count path by accident. The `trackUserEvent` profile calls pass only a name. I will check that the single-argument overload sends the event the way `trackUserEvent` did, with no default count or label, and that the int overload records the count the way `trackEventCount` did. The event names stay exactly as they are: "community_to_personal", the `_1`, `_2`, `_4` and `_5` detail variants chosen by `type` (with type 0 still going to `_2` and any unlisted type to `_1`), "community_to_video" and "community_to_video_4", "community_to_image" and "community_to_image_4", "community_to_detail_image_name", "community_to_detail_topic", "community_square_hot_topic" and "community_square_announcement". Renaming any of them would break dashboards.

The login check in `onForwardClick` needs care. It relies on a null result meaning logged out. `getCurrentAccount()` has to return null in exactly the cases where `getCurrentUser()` did. Otherwise a logged-out user would skip `Navigator.goLogin` and reach the image loader without an account. I will confirm that in the new class rather than assume it.

Other places have to move at the same time. `LeagueSummaryFragment` and `IndexActivityDialogFragment` switch from `recordEvent` to the String-label `trackEvent`. `MineHomeFragment` moves to `getCurrentAccount`, `isLoggedIn` and `getChannelId`, and the dialog fragment also moves to `isLoggedIn`. Any remaining caller of the old names will fail to compile once they are gone, which is the point. A project-wide search for each old name should come back empty before I finish. Code that reads fields such as `nickNameNew`, `userName` and `userId` from the returned account also needs a look, to confirm the new account type still exposes them.

A test should check that each adapter click sends the same event name to the analytics layer as before. Count calls should arrive with 0 and label calls with the stringified position. A separate case should cover a forward click with no current account, which must still route to login.